View bindings across the fragments and activities point at a `R.ViewIds` holder, and one place uses a bare `ViewIds` import, instead of the generated `R.id` constants. The binding annotations and lookups should use the standard `R.id` resource ids so the code resolves and compiles against the generated resources.

In this fragment the four `@BindView` annotations for `popupUnableToConnectTitle`, `popupGetConnectedDescription`, `popupCameraModeTitle` and `popupUserGuide` take their ids from `R.ViewIds.tip_connect_txt_*`. The Android resource compiler puts view ids in `R.id`, so `R.ViewIds` is probably not something the generated `R` provides. That means these references either fail to compile or depend on a non-standard holder that I don't want to keep. The fix is to point each annotation at `R.id` with the same id name. I'm not introducing a new constants class or mapping because that only hides the problem and drifts from the layouts.

The same pattern shows up in many other places. The companion `PopupGetConnectedFragment_ViewBinding` calls `Utils.findRequiredViewAsType` and needs the identical switch. Several other fragments and activities use `@BindView` and `@OnClick`, as do the `findViewById` calls in view holders. `CameraKitFragment` imports `ViewIds` directly, and that import has to go. A clean build should pin this down, with the binding classes compiling and each field bound to a non-null view once its layout inflates.